The main activity no longer builds against the shared view-model states. Its calls and fields do not match the names those states and the other screens (Registration, RegistrationConfirmation, UnRegister) now use. It uses licenseCode, userName and userEmail for the registration fields, and start, stop, prepare, begin and resumeTracking on the GPS, NMEA, guided, remote, session and survey-planner states. It should use the same vocabulary as the rest of the app. That way opening UnRegister, NMEA diagnostics, GPS diagnostics, guided navigation, remote control, simulation setup and the survey planner works as before, and the app compiles again.

Each menu entry and launcher in this activity prepares one or more of the shared states from ViewModels before it starts the next screen. Before UnRegister opens, the registration state is reset and then filled from three preference keys: "licensecode", "REGISTRATION_USER_NAME_SETTINGS_KEY" and "REGISTRATION_USER_EMAIL_SETTINGS_KEY", each with an empty-string default. The code writes them into licenseCode, userName and userEmail. The other screens have moved to a different field set. Registration now saves the user name from confirmPassword and the email from email. RegistrationConfirmation reads the licence code from password and the user name from confirmPassword. UnRegister puts the licence code into password. So the registration state probably exposes password, confirmPassword and email now, and I map the three keys onto those. The names are an odd fit for what they hold, but they match how the rest of the app reads and writes them, so the data round-trips.

The lifecycle calls have the same problem. The code calls getNmeaState().stop(), getGpsState().start(), getGuidedState().start(), getRemoteState().start(), getSessionState().prepare() and begin() and resumeTracking(), and getSurveyPlannerState().reset(). I switch them to the names the states probably offer now. NMEA, guided and remote states use reset. GPS uses connect. The survey planner uses clear. The session uses reset and startTracking, and it already has stopTracking. I keep the order of each sequence, so every screen still gets the same preparation steps in the same places.

I could add thin adapter methods on the states, so the old names keep working. I reject that. The other screens are already moving to the new vocabulary, and two names for one operation would invite drift. Renaming at the call sites keeps this activity reading like its neighbours.

Some edge cases need thought. When request code 562 comes back from guided navigation, tracking is stopped and then started again. The replacement for resumeTracking is startTracking, so that pair becomes stop then start. I need to check that startTracking does not also wipe session data that resume used to keep. The guided launcher used to call prepare then begin, and it now calls reset then startTracking. I should confirm reset leaves the session ready for startTracking. The comments next to these calls talk about NMEA input being "stopped" and the session being "prepared, then begun". Whether reset on the NMEA state really halts incoming input needs a look; if it does not, the simulation-setup comment that only the simulation feeds the session would be wrong. The remote launcher's comment about clearing leftover data fits reset well.

Nothing else in this file's flow changes. The intents, request codes and loadingDialog handling stay the same. The sibling screens are already being moved to the new names. NavSettings gains new remote-display flags and a Y GPS offset, but this activity does not touch them. After the edit I still need a full build to catch any other callers of the old names.

A test should launch the UnRegister path with stored preferences. It should then assert that password, confirmPassword and email hold the values of the three keys, and empty strings when the keys are absent. It should also check that the NMEA diagnostics, remote and simulation entries leave the NMEA state reset. After the 562 result, the session should be tracking. Opening the guided launcher should reset both the guided and session states before tracking starts.